The report printers copy vectors through a mix of helpers. This file uses VectorUtil.copy, others use VectorUtils.copy, WindowUtils.cloneVector or DeepCopy. The goal is a single shared copy helper from the common client utilities, used the same way everywhere. Report output and the copy semantics each caller relies on must stay as they are.

In this printer, the item-wise total and the other grouping routine near it both start by copying items with VectorUtil.copy, then build a HashMap keyed by Long. The comment there says the vector is a copy but the StockRecord objects are shared. So setValue and setTotalQuantity change the caller's records, and the printer depends on that. I'm moving these calls to ClientUtils.cloneVector and swapping the import, to match the other printers and AppCache. Only the import and the two call sites change. The HashMap logic stays the same.

The risk is semantics. Another printer uses ClientUtils.cloneVector where it used DeepCopy.copyAll, and its comment says the rows must be copies. So I need to check whether cloneVector is shallow or deep. If it is deep, the shared-record behavior described here, and relied on in SaleStatementPrinter, silently disappears. A test should pin this down by checking whether the caller's StockRecord values are updated after printItemWiseTotal.